The list of intent actions that count as requests to open a document is built through an unclear helper, `j7.i_2.c`, that other code can no longer rely on. Build it with a standard Kotlin collections call instead, so the viewer keeps handling VIEW and SEND intents.

Right now `ViewerIntentsKt` fills its static `viewActions` list by passing an array holding "android.intent.action.VIEW" and "android.intent.action.SEND" to `i_2.c` from `j7`. The name tells a reader nothing. Related files are moving off similar opaque helpers, for example `t7.g_2` giving way to `DefaultConstructorMarker`. If `j7.i_2` stops existing or changes shape, this class probably breaks, and so does every caller of `getViewActions()`.

The standard library already has the call I need. `CollectionsKt.arrayListOf` takes a vararg and returns an `ArrayList`, which matches both the field type and the getter, so the public surface stays the same. I'm not rewriting the lookup as a plain Java list, because that would mean touching callers for no gain. The two entries and their order stay exactly as they are. The new Robolectric `PDFViewActivityTest` imports `ViewerIntentsKt`, so that suite is probably where to check that a VIEW intent still opens a PDF. A test should confirm that `getViewActions()` contains exactly VIEW and SEND.